In the home live list, the countdown timers for live items are not reliably stopped when a row is recycled. The cleanup looks up the timer by the holder's current adapter position, which may no longer match the position whose bind started the timer. A timer can then keep writing into a reused row and show the wrong countdown. Each recycled row should stop exactly the timer that was started for it.

Right now a timer job is stored in `jobs`, keyed by `holder.adapterPosition`, during bind, presumably inside the `live_status` branches. `onViewRecycled` cancels and clears `jobs[holder.adapterPosition]`. That position can differ from the one used at bind time, or it can be invalid when recycling happens. So the wrong job may be cancelled, or none at all, and the real timer keeps updating a holder that now shows another item. The fix is to tie the job to the view itself. I snapshot `jobs[holder.adapterPosition]` before the `when`. After it, if the entry is a different job from the snapshot, I store it as a tag on `holder.itemView` under `R.id.cv_home_live_root`.

On recycle I read that tag as a `Job`, cancel it, and clear the tag. I clear the `jobs` entry only if it is still the same instance, so a newer job at that position survives. One edge case: if bind starts no new job, no tag is set for that bind, and any old tag from an earlier bind stays on the view until recycle. Tests should bind, shift positions, recycle, and check that the right job is cancelled while other positions' jobs keep running.